The desktop play tests (SceneryTest, PlayLevelTest, BossTest, PickupsTest) each carry their own identical copies of the helpers for reaching the running level, its board and the player. The same goes for reading the player's position, pressing and releasing keys, and dropping the player at a spot at rest. Any fix or tweak to one of these helpers has to be made four times, and the copies can drift apart. The tests should share one set of these helpers and keep behaving exactly as they do now.

Today each of the four test classes in the desktop package declares static level(), board(), player(), at(), key(int, boolean) and place(float, float). level() returns GameManager.instance.gameScreen. board() walks to the active layer's board, and player() takes the board's player. at() copies the body position on the game thread through onGame. key sends keyDown or keyUp to the current input processor through run. place sets the body's transform, zeroes its velocity and wakes it. The bodies match across the classes, and only the place() javadoc wording differs in BossTest.

DesktopGame already holds the shared onGame and run helpers that every test imports statically, along with saved. That makes it the natural home for these six as public statics, not a new abstract base test class. A base class would fight with the static-import style the tests already use, and it would not fit BossTest's extra boss() helper any better. boss() stays in BossTest because it casts board().getCurrentPlayer() to BigfootBoss, and only that class needs it. DesktopGame then needs imports for LevelController, LevelManager, GameManager and Player.

In each test I swap the local methods for static imports from DesktopGame and drop imports that no longer have a user: LevelController, Player, and GameManager and Gdx where nothing else in the file uses them. PlayLevelTest and PickupsTest still refer to GameManager, so those imports stay. The behaviour must not change, so the check is that the four suites compile and pass as before. Unused-import warnings still need a look.